The GDT express banner worker creates its NativeExpressAD with whatever is in `extraParam`, but what the server-bidding flow hands over for that request is a bidding token. Banners loaded through bidding should pass that token to the SDK so the bid resolves, consistent with the native and interstitial workers.

In ExpressBannerAdWorker the load step checks `extraParam`. When it is empty it builds NativeExpressAD with the four-argument constructor (context, ADSize with the computed width and -2 height, positionId, listener). Otherwise it uses the five-argument overload with `extraParam` as the last argument. That last slot is where the bidding token belongs. The field being read is the generic extra parameter, so a bidding token stored elsewhere never reaches the SDK. TencentNativeAdWorker reads `label` and GdtInterstitialWorker reads `extraData` in the same place, so all three are being switched to `biddingToken` together.

I'll keep the two-branch shape and change only which field drives the condition and the argument. Adding a separate token branch next to the old one would leave two different meanings in the same SDK slot. I still need to confirm that `biddingToken` is available to this worker, probably from a base class, and whether anything still fills `extraParam` for this path. The empty-token case keeps the plain constructor. A test should check that an empty or null token uses the four-argument constructor and a non-empty token is the exact value passed to the five-argument one.